The session flag that is set when the lock confirms an unlock and cleared on a stop reply is called `scanning`. It has nothing to do with BLE scanning, so anyone reading the upload, state-sync or disconnect logic is misled about what it means. I'd like the flag named for what it tracks, a bike that is currently unlocked, everywhere it is read or written. Behaviour should stay exactly as it is.

Today `SessionState.scanning` is set to true in `BleEventDispatcher.handleUnlockReply` only when the reply is a single 0 byte. It is cleared in `handleStopReply`. It is also cleared in `RecordQueueManager` when a record upload is handled. `RecordQueueManager` reads it in three places. In `updateRecordState`, on a failed upload, a tag "2" return record while the flag is set unpairs, and otherwise `paired` mirrors the flag. The flag also drives `oType` in `syncUserState`. `BleService` reads it to decide whether to notify "disabled" after a GATT disconnect. So the field really means "the lock is open". The name `scanning` suggests a BLE scan, and a reader could easily mix it up with `BleScanner` or the `connected` flag.

I'm doing a straight rename to `unlocked` and not adding a second flag or a wrapper. The semantics are already right and only the name is wrong. Every reference has to change together: the `SessionState` declaration, `BleEventDispatcher`, `BleService`, `RecordQueueManager`, the javadoc on `updateRecordState` that describes the flag, and the reset in `OpenBikeActivityTest` setup. The remaining references to the old name in the project still need a search. No logic, condition or assignment value changes. The existing tests should pass unchanged apart from the reset line. A test could pin down that an unlock reply of a single 0 byte sets `unlocked` and a stop reply clears both `unlocked` and `paired`.